The transfer screen creates several progress dialogs: for fetching beneficiary lists, for fetching insurance beneficiary lists and due bills, for calculating fees and transfer charges, and for confirming a fund transfer. Each one sets its progress style with a bare literal 0. A reader cannot tell what 0 means without looking it up. It also looks like a leftover value that someone might "fix" to the wrong thing. I want every one of these dialogs to state plainly that it uses the spinner style. The dialogs must look and behave exactly as they do now.

In this fragment, every place that shows a blocking dialog builds a ProgressDialog from requireActivity(), sets a message, and calls setProgressStyle(0). It then marks the dialog non-cancelable and shows it. This happens in seven places. Two use progressDialog: the fund transfer confirmation and "Calculating Fees ...". The other five use fetchDialog: the beneficiary lists, the insurance beneficiary list, the insurance due bill, and "Calculating Transfer Charges ...". Nothing is broken at runtime. The problem is readability. The literal 0 hides the intent, and it sits next to string messages that do explain themselves.

ProgressDialog defines named style constants, and STYLE_SPINNER is the one whose value is 0. That is the platform's default indeterminate spinner. Replacing the literal with ProgressDialog.STYLE_SPINNER therefore keeps the dialogs exactly the same while saying what they are. I will not use STYLE_HORIZONTAL. That is a different style and would change the UI into a progress bar that these calls never update.

The code suggests two other options. One is to pull the repeated create/setMessage/setProgressStyle/setCancelable/show sequence into a helper. The other is to drop the deprecated ProgressDialog for a different progress UI. Both are bigger changes. They would touch how progressDialog and fetchDialog are dismissed elsewhere in the fragment, and they go beyond the request. A helper is tempting, because the seven sites are nearly identical. But it would shift field assignments around, and I would rather keep this change mechanical and obviously safe. The setMessage texts, setCancelable(false), and the show() calls all stay as they are.

There are no real edge cases, because the constant and the literal resolve to the same value. The one thing to check is that ProgressDialog is still imported under that name in this file. It must be, since the fragment already constructs it. I should also search the rest of the fragment for any remaining setProgressStyle(0) calls, so that no site keeps the magic number. Other screens in the project probably use the same pattern, and they would need their own look, but they are out of scope here.

Testing is light. A UI check should confirm that each of these flows still shows a spinning, non-cancelable dialog with its message and dismisses it as before. If anything is tested in code, it should be that the created dialog is indeterminate with the spinner style. It should not be the integer value.